Taps on list rows that are in the middle of being removed can crash the app. The click handlers fetch the item at the holder's current position, and while the row is animating out that position is not valid. The download list has a second problem: when a download has no speed or a zero speed, its row keeps the time estimate of whatever download used that row before it was recycled. A tap on a vanishing row should do nothing, and the time field should show only the row's own estimate.

In the download adapter, the root click listener set in init calls getItem(adapterPosition), and so does onClick. The same pattern sits in the favorite, actor, top actor, downloaded, downloaded history, slider, serial, episode, archive, cache and link adapters. When an item is removed and its row is still animating out, adapterPosition returns RecyclerView.NO_POSITION, and getItem with that value probably throws. The simplest fix is to check for NO_POSITION at click time and drop the tap. I could capture the item in bind instead, but these holders deliberately read the position at click time so that moved or recycled rows report their current item, and I want to keep that. In onClick I return early, so every view id is covered. In LinkAdapter the listener also calls getItem(position) with the captured bind position, so I switch it to holder.adapterPosition. The archive adapter's !! on a placeholder item becomes a safe call.

The bind code only sets txtTime inside the branch where speed is non-null and non-zero. Otherwise the text view keeps whatever a recycled holder last showed. Adding an else branch that clears the text fixes that, and the guard against dividing by zero stays in place. Tests should check two things. Clicking a holder whose position is NO_POSITION must not call the listener. Binding a download with a null or zero speed after one with a real speed must leave txtTime empty.